The generated dependency-injection component and the presenter factories refer to types and helpers under packages like dagger.a and io.a.b, with names such as a_2, b_2 and c. These names do not match anything in the Dagger or RxJava libraries the app builds against, so the code does not compile cleanly against them and is hard to read. I want every such reference to point at the real library APIs, keeping the same behaviour: scoped presenter providers still give one shared instance each, and component methods still reject a null DataManager with the same message.

Right now DaggerAppComponent builds each scoped provider by passing a factory into dagger.a.a_2.a(...): the context provider, the data manager provider, the input method manager provider and every presenter provider from tmcSelectionPresenterProvider through orderCompletePresenterProvider. getDataStore(), the address fragment injections and the nested provider's get() all pass parentComponent.getDataStore() (or dataComponent.getDataStore()) through dagger.a.c.a(value, "Cannot return null from a non-@Nullable component method"). What those names mean is unclear from the names themselves, but the way they are used tells me the intent.

The wrapper around each factory sits on fields that the comments describe as shared, for example the one provider that feeds HomeActivity, LoginFragment, the fingerprint listener and PasscodeFragment. That is memoizing scoped-provider behaviour, which in Dagger's runtime is dagger.internal.DoubleCheck.provider. The two-argument call with a value and that exact error text has the shape of dagger.internal.Preconditions.checkNotNull, which returns the value or throws a NullPointerException with the message. So I map a_2.a to DoubleCheck.provider and c.a to Preconditions.checkNotNull, leaving arguments, message text and assignment order alone.

I could instead add small local classes under dagger.a so the current names resolve, but that would keep unreadable names in the code and duplicate library logic, and any drift from DoubleCheck's double-checked locking would be a quiet bug. Referring to the library directly, fully qualified the way the file already writes these calls, is the smaller and clearer step. I keep the fully qualified form rather than adding imports, to stay in line with how the rest of the file refers to these helpers.

Order still matters. contextProvider has to be assigned before dataManagerProvider and inputMethodManagerProvider, as the comments say, because both factories take it as an argument. Changing only the wrapper call keeps that order. DoubleCheck.provider also takes a Provider and returns a Provider, so the field types should not need to change. Probably the fields are declared as javax.inject.Provider, but I should confirm that.

The same cleanup has to reach the factories this component calls. TopUpPresenterFactory implements dagger.a.b_2, which should become dagger.internal.Factory. SecurePaymentPresenter_Factory, OrderProcessingPresenter_Factory, IdDocumentTypePresenterImpl_Factory, GetStartedPresenter_Factory and TopUpPresenterFactory take a Provider<io.a.b.a_2>, and the field names there (compositeDisposableProvider, and schedulerProvider in some) point to io.reactivex.disposables.CompositeDisposable. Those signatures have to change together with this file, or the create(...) calls here will not type-check. I still need to search the rest of the project, including the parts of this file not touched here, for any other dagger.a or io.a references.

For tests, I want the component to build from its builder, and repeated get() calls on a scoped provider such as tmcSelectionPresenterProvider to return the same instance. getDataStore() should hand back the parent component's DataManager, and if the parent returns null it should throw a NullPointerException carrying "Cannot return null from a non-@Nullable component method". The address fragment injection paths that use the same null check should work with a non-null data store, and the presenter factories should accept a CompositeDisposable provider.